The "add point N" label in the point label composable does not get the centered text alignment it asks for. Its call to configurableSurface still uses defaults flags from an older parameter layout. The label should render with the alignment it passes.

The call passes new TextAlignment(3) as the seventh argument, which is parameter index 6. The trailing defaults mask, 523774, is the full 19-bit mask 524286 with bit 9 cleared. That leaves bit 6 set, so configurableSurface probably treats the alignment as defaulted and ignores it. Other call sites use masks like 32766, so the function now seems to take 15 defaultable parameters, and bits 15–18 here no longer match anything.

The fix is to recompute the mask for the current layout: start from 32766 and clear bit 6 for the explicit alignment, which gives 32702. The changed flags of 8 and 0 need no edit, because no modifier or later argument is passed. A test should check that the label renders with the requested alignment and not the default.